The overridden ParamBuilder methods in IbKeyPinValidator take a parameter called str, even though each one carries a specific value: password, challenge, activation code, PIN or two-factor code. The parameters should be named for what they hold, so readers can see which check each setter feeds without tracing the calls. Behavior must not change.

Each setter in IbKeyPinValidator just passes its string on to one check. setTag goes to checkPassword, setName to checkChallenge, setLabel to checkActivationCode, setType to checkPin, and setSource to checkTwoFactor. Because the interface method names (tag, name, label, type, source) say nothing about what is being validated, the parameter name is the only local hint, and str wastes it. I'll rename each parameter after the check it feeds: password, challenge, activationCode, pin and twoFactor. Renaming the interface methods themselves would be clearer still, but that touches every ParamBuilder implementer and caller, so it is out of scope here.

Parameter names in Java do not affect overriding or call sites, so nothing outside this class needs to change for it to compile. The same str-to-meaningful-name cleanup is going on in other classes, such as Dispatcher.handleText and BaseBarRenderer's abstract methods, and I'm keeping the names consistent with that. No new test is needed. The existing validator tests should pass unchanged, since each setter still delegates to the same check.